Tapping to change the payment method on the payment summary opens the method sheet knowing only which unpaid order it is for, or nothing at all in the checkout. The sheet is not told which method is chosen right now or which methods there are to pick from, so it cannot mark the current choice or show the right list. Opening the sheet should hand it the order (when there is one), the identifier of the chosen method, and the methods on offer: the checkout's own list, or the list the unpaid order may be paid by.

Today `showPaymentMethodBottomSheet` sends `PaymentSummaryEffect.NavigateToPaymentMethods(orderId)`, and that effect carries a bare `Long?`. `PaymentMethodsDirections` puts that id into the bundle when there is one, and that is all the sheet gets. The view model keeps `orderId` private, gets it from the saved state, and knows two sources of methods: the checkout item's `paymentMethods` and `paymentMethodsUpdates` for an unpaid order. It also knows the order's held method through `selectedOrderPaymentMethod()`.

There is already a `PaymentMethodChangeClicksCollector` that builds a `ChangePaymentMethodParams` from the order id, the chosen method's identifier and the latest methods. Nothing calls it, and it cannot work as it is. It reads `viewModel.order.orderId`, `selectedItem()`, `defaultItem()` and `methods`, and the view model does not offer these in that form. It also emits `InputErrorCleared`, which is not a navigation effect. So the plan is to make this collector the path the click takes, not to build the params a second time inside `showPaymentMethodBottomSheet`.

In the view model I make `orderId` readable from outside and add a `methods` flow that picks the checkout's list when `orderId` is null and `paymentMethodsUpdates` otherwise. I also add `defaultItem()`, which maps the order's held method to an item. In the collector I read `viewModel.orderId` and, with no order, take the selection from `selectedPaymentMethod()` (I will check it returns an item with an `identifier`). The collector then emits `NavigateToPaymentMethods(params)`. The effect's argument becomes `ChangePaymentMethodParams`, and the directions write `params` into the bundle as a parcelable while still writing `orderId` when it is there. That keeps any reader of the old key working. Whatever handles the effect in the fragment has to pass the params through to `PaymentMethodsDirections`, and that still needs a look.

To start it, `showPaymentMethodBottomSheet` launches in `viewModelScope` and feeds the collector a `FlowCollector` that hands each event to `reduce`. I need to confirm `reduce` treats `PaymentSummaryEvent.Emit` the way events coming through `dispatch` are treated, so the effect really reaches the screen. There are edge cases. Before the order loads, `defaultItem()` is null, so the identifier is null, which the params allow. `methods` is a getter that, with no order, builds a fresh mapped flow on each read, which is fine for a single read. But how `latest()` behaves when `paymentMethodsUpdates` has not emitted yet (suspend, or an empty list) probably decides whether a quick tap hangs or opens an empty sheet, so I want to look at it.

A test should pin down the two branches. With no order id, the emitted effect carries null `orderId`, the checkout's methods and the current selection's identifier. With an order id, it carries that id, the methods from `paymentMethodsUpdates` and the identifier of the order's held method. The effect must be `NavigateToPaymentMethods`, not `InputErrorCleared`. The directions' bundle should hold `params` always and `orderId` only when present.